On the home screen, if the request that loads the company list fails and no company has been stored yet, the app just logs the error and shows no company or boiler rooms. A fresh install with a failed request is left with an empty screen. It should fall back to the default company and load its boiler rooms. A stored company should still be kept when the request fails.

Both request callbacks in HomeFragment handle onFault the same way. They log errorMsg through NLog.d and leave a comment saying the stored company and boiler room are kept. That holds when CompanyId already has a value. When nothing was ever stored, though, CompanyId stays empty, getWorkshop is never called, and the screen has nothing to show. The failure path simply has no fallback for the empty case.

I'll put the fallback inside both onFault handlers, guarded by TextUtils.isEmpty(CompanyId). When the ID is empty, I write the fixed company ID "4f4da944-49eb-11e9-b1d5-000c2926be35" to kv under "CompanyId", set the field to the same value, and call getWorkshop(CompanyId) so the boiler rooms load as they would after a success. The guard means an existing stored company is never overwritten by a transient failure.

I'm persisting the default rather than only setting the field, which I think matches how the success path probably stores its choice. I still need to confirm that. A test should cover two cases: a failed request with an empty CompanyId triggers getWorkshop with the fixed ID and stores it, and a failed request with a stored ID changes nothing.